In the image-loading helpers of ScheduleGoalFragment, the local variables used for image scaling have names that say nothing about their purpose. One of them, "airVent", bears no relation to goal images at all. Anyone reading getDrawableFromUri or the 500x500 variant has to work out from the surrounding calls what these variables hold. I want clear, descriptive names for the target rectangle and the resulting scaled bitmap, with the behaviour left exactly as it is. That keeps the fitting logic easy to follow and to maintain.

Both helpers follow the same pattern. They build a Matrix, describe the source image as a RectF, and describe a square target (200x200 in getDrawableFromUri, 500x500 in the other method) as a second RectF called r2. They call setRectToRect with ScaleToFit.CENTER and create a new Bitmap through that matrix with filtering on. That bitmap is stored in a variable named airVent and wrapped in a BitmapDrawable. The comments already explain the fitting, such as 3000x2000 becoming 500x333, but the names undercut them. "r2" only says it is a second rect. "airVent" is unclear and misleading.

I'll rename r2 to box, since it is the bounding box the image is fitted into. I'll rename airVent to scaled, since it is the resized result. I considered pulling the shared logic into one helper that takes the box size, because the code plainly duplicates it. I'm keeping this to renames so the change carries no behavioural risk. Extracting a helper can come later as its own step.

Nothing else has to move. Both variables are local to their methods, so the renames don't reach other code. The box dimensions, the CENTER fit, the filter flag, and the getResources() wrapping all stay the same. Because behaviour doesn't change, there is nothing new to test. At most, a check that a non-square input comes back within the box with its aspect ratio kept would guard against slips while renaming.